The list of owner repair plans can get stuck. If the user leaves the page while the first load is still running and the request is dropped, they come back to an endless loading spinner. A pull-to-refresh can race an earlier request for the same list. A response with no plan list at all lands in the generic error path, and a failed load-more leaves the footer spinning. The page should recover on its own in each case: reload when the user returns mid-load, and end load-more properly on failure.

Right now onRefresh resets pageNum to 1 and calls GetOwnerFixPlan with the same Tag, but does nothing about requests already in flight under that Tag. An older page or retry can finish after the refresh and change the list. I'll call MyVolleyUtils.setCancelTag(Tag) first. That helper probably cancels pending requests for the tag, but I still need to check that. For the return case I'll override onRestart. If stateParent and loadingImageView are both visible, the initial load never finished, probably because the request was cancelled while the user was away. So I cancel anything left for Tag, reset pageNum to 1, and fetch again. Checking both views means I don't reload over a list that is already showing or over the empty and error states.

In the callback, the code reads Cb.fixPlanList.size() directly. If the server leaves the list out, that throws, and the catch only shows the basicErr toast. I'll treat a null list as size 0. On the first page that shows the empty-records state through PageState(1) instead of an error. On later pages it falls into the short-page branch that ends load-more. The catch block also never tells the adapter when load-more has failed, so the footer keeps spinning. When pageNum isn't 1 I'll call pullToRefreshAdapter.loadMoreFail(), and I'll update the comment to match.

Tests should cover these cases. A null fixPlanList on page 1 shows the empty state. A parse exception on a later page makes the adapter report load-more failure. Returning to the page while the spinner is visible starts exactly one new page-1 request. Returning after the list has loaded starts no request. A pull refresh cancels the pending request before it sends a new one.